Some local variable names in the targeting web controller are hard to read. The asset-reading helper uses `is1` and `br` for its streams, and the multi-expression evaluation uses `kvstr` and `exparr` next to `kvStr` and `exStr`, which differ only by case. This makes the code easy to misread and harder to maintain. The names should describe what each variable holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the SDK.

In `readJsFromAssets`, the stream opened from "TargetingValidator.js" is held in `is1` and the `BufferedReader` wrapped around it is held in `br`. The method reads the first line with `line!!`, then prefixes each later line with a newline, and closes both in `finally`. In the runOnUiThread block further down, `keyValueObj.toString()` goes into `kvstr` and `expressionVal.toString()` goes into `exparr`. Those strings are then passed to `JSONObject.quote` and stored in `kvStr` and `exStr`. Having `kvstr` and `kvStr` side by side is confusing, and `exparr` suggests an array when it is really the serialized JSON string.

I'll rename them to `inputStream` and `reader` for the streams, and `keyValueJson` and `expressionJson` for the raw JSON strings. `kvStr` and `exStr` keep their names, because they really are the quoted forms that go into the script. I could also rename those, or move the reader to Kotlin's `use`/`readText`. But `use`/`readText` would change behaviour: today an empty asset throws on `line!!`, is caught, and returns an empty string, and there is no trailing newline. I want a pure rename, so control flow, the close order in `finally`, and the script string all stay as they are.

Every use inside each scope has to be updated together, including all three `readLine` calls and the two `close` calls. Nothing outside these methods refers to the locals. Since this is a rename, no new test is needed. Any existing check that the assembled `cq.getTargettedAds(...)` script and the asset text come out unchanged should still pass.